BHRideInfo no longer fits its base class. RideInfo now keeps ride values in duration and distance and asks subclasses for getTimeText and getDistanceText, and the FormatUtils helpers it uses have been renamed. BHRideInfo needs to be brought in line so it builds and still shows the same ride time and distance text.

Today the BHRideInfo constructor writes rideTime and rideDistance into inherited fields and overrides getRideTime and getRideDistance. It formats them with formatPayBHRideInfo and getBHMile. The base class now declares getDistanceText as abstract and stores the values as duration and distance, so those assignments and overrides no longer match. I'll write to duration and distance instead, and implement getTimeText and getDistanceText. The ride-info views still call getRideTime and getRideDistance, so RideInfo gets concrete versions of those that delegate to the new methods. BHRideInfo should not override them, because that would leave two paths that could drift apart. OfoRideInfo gets the same rename.

The behaviour has to stay the same. Negative and zero inputs are still stored as given. Distance is still truncated toward zero through an int cast before it is widened to long for formatMeterOrKmDistance, so 2.9 still formats as 2. I still need to confirm that formatDurationCeilMinutes formats time exactly as formatPayBHRideInfo did. A test should check that the time text keeps the ride_on_service_ride_time prefix, that 2.9 and 2 give the same distance text, and that getRideTime and getRideDistance return the same strings as getTimeText and getDistanceText.